The frame selection screen cannot survive being recreated. When the device is turned or the app is restored after being in the background, the system tries to rebuild the pager's pages and fails, so the screen crashes instead of coming back. It should come back on the same page the user was viewing, with that page's thumbnail grid showing the right frames. Tapping a frame should still work as before: it opens the gallery with the matching frame count and geometry. Rotation and process restore are everyday events, so this crash is easy to hit.

Today each page of the pager is a FrameFragment, declared as a non-static inner class of FrameSelectionActivity. Its only constructor takes the page number. It reaches straight into the enclosing activity for imageIDs1 through imageIDs4, pager, getImageCount, frameWidth, frameHeight, frameCenterX, frameCenterY and finish(). That works on first launch because the adapter builds each fragment by hand. On recreation, though, the fragment manager rebuilds saved fragments by reflection. It needs a public static class with a public no-argument constructor. An inner class has neither, so instantiation fails and the screen crashes.

The cause is the shape of the class, so the fix starts there. I make FrameFragment public and static, and I give it an empty public constructor for the system to use. The page number can no longer live only in a field set by the constructor, because a restored instance never runs that constructor. The int constructor therefore also stores num in an arguments Bundle under "num". onCreateView reads it back from getArguments() every time. Arguments are saved and restored with the fragment automatically, so the restored page knows which array it shows. I considered saving num in onSaveInstanceState instead. Arguments are simpler, and they hold from the moment the fragment is built, not only after a save.

Once the class is static, every reference to outer state has to go through an explicit activity. At the top of onCreateView I take getActivity() and cast it to FrameSelectionActivity. The grid adapters, the pager.getCurrentItem() switch, the getImageCount calls, the frame arrays put into the bundle, and the final finish() all go through that reference. The COLLAGE_FRAME_* keys stay unqualified; they are probably static constants, which a static nested class can still reach, but that needs a check at compile time. The click handler already calls getActivity().finish(), and the old bare finish() meant the outer activity. Now both calls name the same activity, and the second one is redundant but harmless.

The cast is sound only while this fragment is hosted by FrameSelectionActivity, which matches how it is used. One edge case is the no-argument constructor: on its own it leaves the arguments null. That is fine because the system uses it only together with the restored arguments, but nothing else should construct the fragment that way. An index outside 0 to 3 still matches no case and leaves the grid empty, as the existing comment says. The ordering that getImageCount must run before the frame arrays are bundled stays the same.

I should confirm that the pager adapter in the activity reattaches restored fragments rather than always building new ones. If it reattaches them, reading num from arguments is exactly what makes the restored pages correct. I should also confirm that the activity's image and frame arrays are filled before the restored fragments create their views, since onCreateView now reads them through the activity reference.

The test should move the pager to the last page, recreate the activity through its controller, and look the pager up again on the new instance. It should then assert that the current item is still 3. It should also check that the page's grid has the 13 thumbnails that page holds, and that tapping one still leads to the gallery. That pins down both the crash-free recreation and the restored page number.